After a successful product payment, the pay-confirm screen notifies the app through the event bus. It uses a short, unclear import and method form that other screens no longer use. The call should use the event bus's standard, readable API so the product-paid notification (event 18) reaches its subscribers consistently.

On success, the pay-confirm activity starts MainActivity_ with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). It then posts EventMessage(18) through `c.a().d(...)` after importing `org.greenrobot.eventbus.c`. What those short names stand for is unclear. Profile, piggy bank, login, registration and payment-way screens are all moving to `EventBus.getDefault().post(...)`, and RegisterNickNameActivity now uses `register`/`unregister`. Left alone, this screen would be the one caller still on the old form, and it would probably break or drift once the rest of the project depends on the standard names.

I'll import `org.greenrobot.eventbus.EventBus` and post the same EventMessage(18) through `getDefault().post`. The event code, its order after finish(), and the failure toast stay the same. The `MainActivity_.intent(this).d(...).a()` chain has the same unclear naming, but I'll leave it for now and note it for a later look. A test should check that a successful payment delivers exactly one EventMessage(18) to a registered subscriber, and that a failed one delivers none.